When a link's client or supplier end cannot be resolved to a model element, the listener that sets the "communicate" stereotype fails with a null dereference. Unresolvable ends should be tolerated instead. If the other end is an Actor, the link should still get the stereotype.

For each link, the listener takes the referenced UINs of client and supplier, resolves them with TxvAccess.findElement on UinSupport.getNodeUin, and calls getMetaclass() on both results to see if either is "Actor". findElement can probably return null when the UIN points to nothing, for example a dangling or deleted reference. The condition calls getMetaclass() on the client element first, so a null client throws at once. A null supplier throws only when the client is not an Actor, because the || short-circuits otherwise.

I could skip the link entirely when either end is null. That would drop the stereotype for a link whose other end really is an Actor. So I guard each side on its own. Each operand becomes a null check and-ed with the Actor test, and the overall or-condition stays the same. When both ends are null, nothing is set.

A test should cover a link with a null client and an Actor supplier and expect the stereotype. It should also cover a null supplier with a non-Actor client and expect no exception and no stereotype.